Theme colour lookups are split between two helpers, ThemeAttrUtil and AttrUtils. The sliding layout's end-of-text hint strip still reads its background colour through ThemeAttrUtil. All callers should share one attribute helper, and the hint strip must keep its current colour.

MySlidingLayout draws its hint bitmaps first. Then it sets hintPaint's colour to the theme's R.attr.view_menu_end_background, read with ThemeAttrUtil.getColor(context.getTheme(), ...). The ordering comment still applies: drawHintBitmaps leaves the paint on black1 for the text, and the same paint then fills the background strip. So the colour set has to stay after that call. The problem is only the dependency. This class is one of the callers that keeps ThemeAttrUtil alive next to AttrUtils.

AttrUtils already has getThemeColor. I am adding getColor(Resources.Theme, int) to it as a thin alias that delegates to getThemeColor. That way this call site only swaps the class name and keeps its signature. The alternative is renaming every caller to getThemeColor, which would mean touching more lines. One behaviour to note: getThemeColor falls back to 0xFF000000 when it finds no value. I still need to check whether ThemeAttrUtil falls back the same way. Other ThemeAttrUtil callers probably need the same swap before that class can go. A test should check that the hint strip colour matches view_menu_end_background in each theme.